In explore mode, a long press on the + or − button jumps to the next or previous event. Releasing the finger is then also taken as a tap and shifts the time by another minute, so the jump lands off the event. A long-press flag left over from an earlier touch can also fire on a fresh touch. Each long press should act once, and only for the touch that made it.

Today the touch handler in DisplayElementsFactory lets ACTION_DOWN fall through into the ACTION_MOVE branch. There, over exploreBtnR, a set longPress flag is consumed and runs the jump. Because longPress is set from outside through setLongPress and is not tied to a gesture, a flag left from an earlier touch can fire on the next DOWN. On ACTION_UP the handler always runs the usual click dispatch for whatever button is under the finger. So the release that ends a long press also counts as a plus or minus click.

I will clear longPress and longPressAchieved on ACTION_DOWN, so a new touch starts clean and the flag is only consumed on a later MOVE. On ACTION_UP, if either flag is set, I skip the click and clear longPress. This probably relies on longPressAchieved still being true after the jump, which I need to check in the rest of the MOVE branch. The comment about when the flag is consumed also has to be updated. A test should do DOWN, wait past the long-press timeout, MOVE, then UP on +. It should check that the time lands on the next event, with no extra minute.